The Map16 loading code in bankd is harder to read than it needs to be. It builds an exception in a temporary variable before closing the file and throwing it. It also puts explicit int casts on byte values where Java already widens them. I want it simplified to match the cleanup going on in the level loader, with identical behaviour, including the same error message for a bad header.

Today the header check reads each byte from sf and compares it with header[i]. On a mismatch it creates an IllegalArgumentException and stores it in a local, closes sf, then throws the local. Building the exception after the close and throwing it directly does the same thing with less noise, and the message text stays the same. In the tile loop, col and row come from main.map16gfx[i] masked with 0xFF. The explicit (int) cast there is redundant, because the & operator already promotes the byte to int. So 0x2A still gives column 2, row 5. The same goes for actslike: assigning a byte to an int widens it implicitly, so dropping the cast keeps the sign extension the comment describes. Collision bytes of 0x80 and above come out negative exactly as before. Changing that would be a separate decision about collision values, not part of this tidy-up.

Nothing else depends on these locals. A test should pin down three things: a corrupt header still throws with the same message, a valid file builds 0x1000 tiles, and col, row and actslike come out the same as before for high-bit bytes.